Two faults in the persistent business-object state code need fixing. On DBMS type 4, the SQL fragment that casts MessageChunk to a blob id is malformed, so queries using it fail. When the CxPBusObjState table is absent, startup invokes the wrong creation routine. The table should be created correctly, and the cast should produce valid SQL.

The static setup picks a MESSAGE_CHUNK_TO_BLOBID_STR per dbmsType. For type 4 it currently yields "CAST(MessageChunk) as SERIAL8 ", which closes the parenthesis before the target type. That is invalid CAST syntax, so any statement built from it should fail on that database. The fix is to move the type inside the parentheses, "CAST(MessageChunk as SERIAL8) ", which matches the standard form. I keep the trailing space in case callers append text directly after it. The other dbms branches already look well formed.

In the schema check, when containsIgnoreCase finds no "CxPBusObjState" in tables, the code calls createSchema(iX). What is needed there is just the state table. I am switching that call to createStateTable(iX) instead of widening createSchema. I still need to confirm that createStateTable exists with that signature, and that whatever createSchema did beyond the table (indexes, version rows) is covered elsewhere. A test should check that the generated fragment for dbmsType 4 is exactly the corrected string, and that bootstrap with no existing table creates CxPBusObjState.